MarketFollowDetailActivity does not build against the shared formatting helpers. It imports formatDotHalf from the old `util` package. It also passes `showSign` to formatPercent when asking for a signed percentage. It should use the current helper locations and parameter names so the follow detail screen compiles and shows signed yields again.

Today this activity imports formatDotHalf from `util`. It also calls formatPercent with `showSign = true` for the year yield and the grid rate. formatDotHalf, together with formatChangeRate, is moving out of the `util` helpers and into the `app.util` formatting file, which keeps its `@JvmName("formatDotHalfOf")` top-level form. The signed percent flag is now spelled `withSign`, the same name formatChangeRateText and formatDotHalf use. So the old import and the old named argument no longer resolve. I point the import at `app.util.formatDotHalf` and rename the argument. I'm not keeping a `showSign` alias, because one name across the helpers is the goal. The text color logic stays as it is: it still keys off `toDecimal(...).isPositiveValue(true)`.

Other callers need the same treatment. These include the grid adapters, the detail profit fragment's formatRate calls, and GridRecordFragment, which used `withOperator`. Any remaining `util.formatDotHalf` or `showSign` uses on formatPercent still need a search. A test should check that formatPercent with `withSign = true` puts "+" on positive values and that formatDotHalf still rounds half up.